In the command-line entry point of MigrationTool, the configuration built from the arguments is held in a local called `tmpconfig`. The name suggests a throwaway or intermediate object. In fact it is the only configuration: every flag writes into it, the required-URL check reads it, and it is what gets passed to `run`. Readers can reasonably wonder whether a second, "real" config exists somewhere. I want the local to have a name that says what it is. The tool's argument handling, usage output and exit behaviour must stay exactly as they are.

Today `main` creates a `Config` named `tmpconfig`, then walks the arguments with an index `i`. Each recognised flag, such as `-p`/`-project`, the `-source*` flags and the `-target*` flags, consumes its value by advancing `i`. The value goes into either the top-level config or its source or target sub-config. Passwords pass through `escapePassword` before they are stored. After parsing, the code calls `usage()` and returns if either connection URL is still null. Otherwise it hands the object to `run` inside a try that maps a `MigrationException` to an exit code.

The problem is purely one of naming. The prefix "tmp" implies the object is temporary, or gets copied or merged into something else later. Nothing in the method does that. The same instance is populated, validated and executed. The misleading name makes the parsing loop harder to trust on a read-through, because a reader looks for the place where the "temporary" config is promoted and never finds it.

I'll rename the local to `config` and update every use: the constructor line, each setter call in the flag branches, both `addProperty` calls for the source and target property pairs, the null check on the two connection URLs, and the argument to `run`. I considered a more descriptive name such as `cliConfig` or `parsedConfig`. But the method works with exactly one configuration, and `run` already takes it as its input, so plain `config` is the clearest choice. I'm not restructuring the parsing loop or pulling it into a separate method. That would turn a readability fix into a behavioural review, and the loop's early-`break` handling of missing values deserves its own attention rather than riding along with a rename.

The one thing to check before renaming is whether MigrationTool has a static field or other member called `config`. A local named `config` in `main` would shadow it. That compiles fine, but it could confuse readers or change which object a later line in `main` refers to, if such a line exists. I still need to look through the rest of the class for that. I also need to make sure every occurrence inside `main` is converted. A missed one would simply fail to compile, so the compiler catches omissions, which keeps the risk low. Comments in the method talk about "the config" generically and don't need rewording.

Nothing outside this method should need to change. The variable is local, `run` receives the object by parameter, and other code can't see the local's name. The usage text, the flag spellings, the case-insensitive matching and the escaping of passwords all stay as they are.

For testing, the point to pin down is that behaviour is identical. A test that calls the parsing path with a full set of source and target flags should see the same values reach `run` as before, including escaped passwords and properties added as key/value pairs. A test that omits either connection URL should still get the usage path with no call to `run`. If such tests already exist, they should pass untouched. If they don't, this is a cheap moment to add a small one around argument parsing, so later refactors of this loop have a safety net.